The feature modules keep their hard-coded resource ID holders under ad-hoc class names (ResourceIds, HomeResources) with nested classes like IdResources or Id. Those names are not the familiar Android R.layout / R.id shape. Rename them to that convention and point every binding class at it, with no change in which IDs are used.

Right now ActivityRewardsBinding imports com.lansara.feature.misc.ResourceIds. Its inflate passes ResourceIds.layout.activity_rewards, and bind looks up ResourceIds.IdResources.fragmentHolderFullScreen. The holder classes across modules are named inconsistently: misc uses ResourceIds.IdResources, home uses HomeResources.IdResources, and myrentals uses ResourceIds.Id. I'm renaming each holder to R with nested layout and id classes, matching Android's usual shape. A thin alias layer would leave two names for the same thing, so I'm not doing that.

Here this means importing com.lansara.feature.misc.R in place of ResourceIds and switching to R.layout.activity_rewards and R.id.fragmentHolderFullScreen. The numeric values and the missingId flow stay the same, so a null lookup still reports the missing view by its resource name. The same edit applies to the other misc bindings: ActivityWebViewBinding, ItemGprDailyRewardsBindingImpl, the content bindings, and probably more, so I should search for any leftover ResourceIds or IdResources references. A compile is the main check. A binding test that inflates activity_rewards and finds fragmentHolderFullScreen would pin down that the IDs are unchanged.